In the home tab list, rows get recycled and keep leftover state from earlier rows. A play icon shown for a type "2" item can stay on an unrelated row. The share and view-count labels hidden for one row can stay hidden elsewhere. A card shrunk for a type "5" list can keep that smaller size. Each row should look correct for its own data no matter which view it reuses.

In `onBindViewHolder`, several view properties are only ever set in one direction. `mImgStart` becomes VISIBLE when `bean.type == "2"`, but nothing hides it for other types. In the branch where `mTvShare` and `mTvEye` are set to GONE, the opposite branch never makes them VISIBLE again. In that other branch, the type "5" handling also rewrites `mCard`'s layoutParams to a different size and never puts it back. Since RecyclerView reuses holders, whatever the last bound item did leaks into the next one. The fix is to make every bind fully assign these properties: add an else that sets the play icon to GONE, and set share and eye to VISIBLE in the branch that doesn't hide them.

The card size is harder, because no explicit "normal" size is given anywhere I can read from here; it comes from the layout. I'll capture `mCard`'s original layoutParams width and height once in the ViewHolder constructor, before any bind changes them. At the start of each bind I restore them, so the type "5" logic then shrinks from a known baseline. `mCard` can be null when the layout lacks `card_img`, so the saved values are nullable and I fall back to the current width and height. A test should bind a type "2" or type "5" row, rebind the same holder to an ordinary item, and check that icon visibility, share and eye visibility, and card dimensions all match a freshly inflated row.